Tests that wait for snackbar messages use two different helpers. The shared one fixes the wait for the message to vanish at a set time, which can let a queued snackbar be dropped unseen. There should be one reliable way to await a message.

Right now the verify-phone test uses a local helper, seesMessageGo, which polls the main looper in 100 ms steps until the snackbar text shows. It then polls again until the text is gone. The shared showsMessage in com.jallavia.ads does the first part the same way, but then just idles the looper for a flat 3 seconds and assumes the snackbar has left. The local helper's comment gives the reason its approach matters. The snackbar queue holds a snackbar waiting behind a shown one only weakly, so a garbage collection can drop it unseen. The next message should therefore be awaited only once the shown one is really gone.

I'll give showsMessage the wait-until-gone behaviour and update its comment. Then I'll delete seesMessageGo and its now-unused import of shows, and switch this test's two resend checks to showsMessage. Other callers of showsMessage probably just get a slightly different wait, but they still need a look. The test should pin down that each resend produces its message and that both messages are seen one after another.